The vertical text view is hard to read and easy to break. Its constructor reads styled attributes by bare positions (0, 1, 2) and falls back to a literal colour number. The measure logic compares against a raw integer for the exact-size mode, and the paint is built with a literal typeface style. Many locals have names that say the wrong thing, such as a start position called textSize or string builders called isVisible. I want the class to read clearly, with meaningful names and platform constants, while drawing, measuring and attribute handling behave exactly as they do now.

At present the constructor calls typedArray.getString(0), getDimensionPixelSize(2, 14) and getColor(1, -16777216). Those positions only work while the styleable declaration keeps text, color and size in that exact order, and nothing at the call site says which attribute each number means. I will switch them to R.styleable.VerticalTextView_verticalText, _verticalTextSize and _verticalTextColor. Before doing that I need to check the attrs declaration and make sure these generated indices really are 0, 2 and 1. If the order turns out to differ, the current code reads the wrong attributes, and the named constants become a behaviour fix rather than a rename. Either way, the named form is the one that stays correct if attributes are added later.

The other magic values have direct platform equivalents. -16777216 is opaque black, so Color.BLACK gives the same int; this needs the android.graphics.Color import. 1073741824 is MeasureSpec.EXACTLY, and the comment that explains the number can now describe the mode instead. Style 0 passed to Typeface.create is Typeface.NORMAL, so that comment can go. None of these changes alter a value, so measuring and painting stay the same.

The rest is naming. In onDraw, a local called textSize holds the first column's x coordinate, so it becomes startX. The rotation pivots kX and kY become pivotX and pivotY. lineHeightFromTextStyle is really the glyph's x after offsetting, so it becomes glyphX next to the existing glyphY, and currentPosX2 becomes currentX. In onMeasure, lineSpacing1 is the column step added to the measured width, so I call it columnStep. The (int) truncation and the 1.0f/0.5f factor for repeated newlines stay untouched. In the text setter, input is the replacement string passed to replaceAll. In setTextSize, spValue actually holds the converted pixel size, so it becomes pixelSize. In the CurrentState and TextStyle hashCode and toString methods, lastChar, lastChar2, lastChar3, lastFloat and the StringBuilder called isVisible get names that match what they hold. In the TextStyle constructor, touchable becomes paint. That local shadows the field, but the existing this.paint assignment keeps it unambiguous.

I considered going further, for example making TextStyle's hashCode stop depending on the mutable lineSpacingMultiplier, or rounding the column step instead of truncating it. Both would change behaviour that onMeasure and the existing comments describe on purpose, so they do not belong in a readability pass. The hash formulas keep the same operands and multipliers, and only the variable names change.

Edge cases to keep intact: the text fallback to "" when the attribute is missing, and the 14 default that is raw pixels rather than sp. The onDraw start position stays at viewWidth minus line spacing, with y at twice the line height. The EXACTLY branch still skips text measurement. Renaming a local to paint inside TextStyle must not accidentally assign the field before the paint is configured, and it does not, because the field is set once at the end.

A test should pin down the attribute mapping. Inflating the view with distinct text, color and size values should show each one on the right property: the paint colour equals the XML colour, the paint size equals the dimension, and the text matches. Without a colour attribute, the colour should be Color.BLACK. Measuring with an EXACTLY width spec should return the spec sizes unchanged. A non-exact spec should give the same width for a fixed string with newlines before and after the change. toString output for both inner classes should be unchanged.